In the contact list, rows sometimes show the wrong button state when scrolling. A contact who has not been invited can show "已邀请", and the same goes for "已申请" on the add-friend button. Tapping such a button or a row can also trigger an action meant for another contact. Each row should show the right label and respond only to taps that fit its own contact.

The adapter's getView reuses holders from convertView. It does not reset state that an earlier binding set. When flag1 is nonzero, tvRequest gets "已邀请", but the not-invited branch never sets its text back. A recycled view therefore keeps "已邀请" for an uninvited contact. The invited branch also never clears the listener, so an old Flag1OnClick, built with another row's position, stays attached. tvAddFriends has the same problem with "已申请" and Flag2OnClick. itemAddressList gets a listener that opens UserDetailsActivity only under a condition, and nothing clears it otherwise. A recycled row can then open some other user's details.

The fix is to make every branch set the full state. The uninvited and unrequested branches set the label back from the R.string.social_invite and R.string.social_add resources. The done branches call setOnClickListener(null). The row gets a null listener in the else case. I could instead reset everything at the top of getView, but doing it inside each branch keeps it next to the logic that matters. Visibility is already set in both branches, so it needs no change. A test should bind a view as invited and then rebind it as uninvited, and the reverse. It should check the text and whether a click does anything, for both buttons and the row.